The candlestick renderer still reads the chart through its old accessors: the series list, the settings flag table and the point count. The chart now exposes its series, properties and column count through different members. The renderer should read from those so it compiles and draws candles and high/low segments as before.

CandlestickRenderer takes series from chart.getSeries() and assigns them Open, High, Low or Close roles, by name or else by index, ignoring indexes above 3. It reads a Boolean from chart.settings.flagAt(5) to decide whether to draw high segments, and it loops candles up to chart.pointCount(). The chart type has moved these to getChildren(), a properties store read with get(5), and getColumnCount(). So I am switching the renderer to those and keeping the logic unchanged. I will not add adapters on the chart, since other callers are probably being moved the same way.

Each child is still cast to Series2, so getChildren() must yield only series. That needs a look, because any other child kind would throw a ClassCastException. The (Boolean) cast still unboxes, so a null at property 5 throws, as the comment notes. Each value array must still hold at least getColumnCount() entries. A test should check role assignment, that high segments are drawn only when property 5 is true, and that one candle is drawn per column.